The game scene is hard to read and easy to break. It switches to the cover screen and loads or unloads its resource component using bare numbers, so nobody can tell which screen or bundle is meant. It casts the context to the game-context type at every constructor call, and it builds save-game keys through long, nested string-builder chains. I want this scene to refer to scenes and components by name, with the casts and key-building noise gone. Behaviour must not change at all: saved boards have to keep loading exactly as before.

Right now the Game scene passes literal integers to the framework. When the back action finishes saving, it calls _context.showScene(0), and load and unload call loadComponent(3) and unloadComponent(3). Every component it builds in initFlagsAndPanels except the Controller, along with Jewels, Jewel, FiveInOneBomb and FourInOneBomb, gets "(GameContext) _context". The per-cell save keys are built with new StringBuilder(i + "").append(j + "") and then another builder to append "type" or "color", repeated in both getSavedJewels and saveGame.

The numbers are the real problem. A 0 or a 3 says nothing about intent, and the same kind of literals are spread across Cover, ChooseModel and GameOver, which use resource ids like 131072 or 65543 and scene indices 1 and 2. I'm moving those call sites to the shared named constants: SceneConstant.COVER for the cover scene and ComponentFactory.game.__ID for this scene's component. That way one table defines the ids and every scene reads from it. Cover and GameOver are moving to the same SceneConstant and ComponentFactory names, so Game should match them and not keep private constants of its own. Those values must resolve to exactly what the literals were, with COVER equal to 0 and game.__ID equal to 3. I still need to check that in the constant classes, because a silent renumbering there would send the player to the wrong screen or load the wrong bundle.

The casts look redundant. The constructors are already typed to take GameContext, and _context is probably declared as GameContext in AbstractScene, so the cast does nothing. Before I drop the casts I'll confirm the field's declared type compiles without them. If it were a supertype the compiler would reject the calls, so there's no runtime risk to worry about.

For the keys I'm replacing the builder chains with plain concatenation: s = i + "" + j, then s + "type" and s + "color". The resulting strings are identical. For i=1, j=0 both forms give "10type", and the empty-string concatenation guarantees string concatenation rather than integer addition of i and j. That matters: i + j without the "" would collapse distinct cells into the same key. The comment in saveGame says the key format must stay in step with getSavedJewels, so both methods get the same change together. The defaults stay the same: "Normal" for type and 0 for color. I'm also keeping the existing comment about color being stored for every type, including FiveInOne, which is still true.

Nothing else in the logic moves. The order of the FiveInOne / FourInOne / Normal checks is unchanged, FiveInOneBomb still gets no color argument on restore, and Progressbar.progress is still set after initFlagsAndPanels, as its comment requires. The Cover, ChooseModel and GameOver scenes get the same kind of cleanup separately. I should look through any remaining scene code for leftover numeric showScene or loadComponent calls.

For tests, the key guarantee is round-tripping. I'd save a board containing a FiveInOneBomb, a FourInOneBomb with a non-zero color, and normal jewels, including cells like (1,0) and (0,10-style) boundaries within the 8x8 range. Then I'd restore it and assert the type and color at each position. A board saved by the current build should also load after the change, which follows from the keys being identical. Beyond that, the back action from the game should land on the cover scene, and loading and unloading the game scene should touch the same component id as before.